When parsing Ali motor vehicle invoice OCR results, the printed invoice code and printed invoice number come out swapped. "printed_haoma" holds the code and "printed_daima" holds the number. Downstream audit elements therefore compare the wrong values. Each field should carry its correct value.

In AliMotorVehicleInvoiceStructure, the plain invoice fields are mapped correctly: "invoiceNumber" goes to fapiao_haoma, next to fapiao_daima. The printed pair is crossed over. printed_haoma (haoma means number) reads "printedInvoiceCode", and printed_daima (daima means code) reads "printedInvoiceNumber". Anything that compares the printed number against the invoice number, or the printed code against the invoice code, gets a mismatch even on a clean invoice. The fix is to swap which Ali key each output reads. The output names stay as they are, because other code probably uses "printed_haoma" and "printed_daima" as element names.

This matches related key fixes elsewhere: flightTime becomes flightNumber for the air ticket, and the misspelled Provoince in the Baidu VAT parser is corrected. A test should feed an Ali motor vehicle payload with distinct printedInvoiceCode and printedInvoiceNumber values. It should then assert that printed_daima equals the code, printed_haoma equals the number, and fapiao_haoma still follows invoiceNumber.